The Sentry client provider is still written against the old client type and the old deploy-config injection annotation. Its constructor, its field and its getters all use those older names. The rest of the codebase is moving to the renamed reporter type and to config-key based injection. The provider has to hand out the new reporter type and read the estimated CPU cores setting the same way other classes now do. Until it does, Guice bindings and callers won't line up.

Right now SentryClientProvider implements Provider<SentryClient> and holds a SentryClient field. It builds that client from the DSN, the parsed CPU core count and the ConfigSource. When the DSN is missing or empty, it logs a warning and leaves Sentry disabled. The cpuCores argument is injected through @DeployConfig(property = DeployProperty.DEPLOY_ESTIMATED_CPU_CORES). Other classes, such as ProducerFactory, are switching their injected optional strings to @ConfigValueKey(ConfigKey.…). So this provider needs the same move to ConfigKey.DEPLOY_ESTIMATED_CPU_CORES, and it needs to produce SentryReporter instead of SentryClient. Otherwise the binding doesn't match what consumers inject.

I'm keeping this a mechanical rename of the generic parameter, the field type, the construction site and the two accessor return types. The DSN check, the parseCpuCores logic and the warning text stay exactly as they are. I'll leave the field and method names (sentryClient, getSentryClient) alone so callers don't churn. That reads a little oddly, but renaming them would widen the change.

SentryReporter probably has the same (dsn, Optional<Integer>, ConfigSource) constructor, and that still needs checking. Anything that injects SentryClient or binds this provider in a module needs a look too. A test should pin down two things. First, an empty or missing DSN still produces the disabled path. Second, a configured DSN yields a SentryReporter whose core count is parsed from the config-key value.